Our navigation directions classes don't compile against the AndroidX Navigation `NavDirections` interface we depend on. They implement it through Kotlin properties, and at least one still uses an older in-house navigation type. All directions need to build against AndroidX while passing the same action ids and bundle contents.

Every directions class, including `ActionOpenCarDialog` here, overrides `actionId` as a val and `arguments` as a getter that builds a new Bundle on each read. The `NavDirections` we build against probably declares `getActionId()` and `getArguments()` as plain Java methods. Kotlin won't let a property override those, so each implementation has to become an overriding function. I could move to a navigation release whose interface exposes properties instead, but that is a dependency upgrade with wider effects, so I'm adapting the code rather than the library. `CreditInputDirections` still imports `navigation.NavDirections` and `ActionOnly`, so it switches to the androidx types and `ActionOnlyNavDirections`. `ParkingSettingsDirections` takes its ids from `navigation.NavigationIds` instead of `resources`. Other files change the same way.

The bodies stay exactly as they are. `getArguments()` still returns a new Bundle per call and still checks Parcelable before Serializable. The `CAST_NEVER_SUCCEEDS` suppression stays. `actionId` was never a constructor parameter, so data-class equality doesn't change. A test should pin down each action id, the "vehicle" key (including a null vehicle), and that two calls return distinct Bundles.